The share screen and several other screens still call the old string helper class for their empty checks and default values. The project is moving to a single string helper class, and these screens need to use it for `isEmpty` and `orDefault`. Sharing must keep working exactly as now: missing share params still fall back to an empty object, WeChat still uses its special image, and empty foreman names still leave out the text. Mixing two helper classes with the same job makes behaviour harder to reason about and blocks retiring the old one.

The share activity relies on two string helpers everywhere. `StringUtils.isEmpty` guards the incoming `shareParams` so that an empty or absent value is replaced by "{}" before `new JSONObject` parses it. It also chooses between image and web-page sharing based on `imagePath`, and it decides whether a WeChat share uses `wechatImgUrl`. It stops a null or empty result from `buildShareJson` from being dispatched. In the Sina, WeChat Moment, WeChat and QQ branches it skips the "text" key when `foremanName` is empty. Inside the message handlers it gates the `shareByMobile` call on `mobile` and the event reporting on `className`. `StringUtils.orDefault` appears only once, and it wraps `imgurl` with a fallback image URL.

The need is consolidation. Other screens are also switching to `StringUtils3`: `SearchAddressActivity`, `OrderDetailFragment`, the product comment adapter and the Kotlin `CaseRecommendAdapter`. This activity should follow, so the codebase does not depend on two helper classes that do the same thing. Java has no import aliasing. The plan is therefore to change the import to `unnamed.StringUtils3` and update every call site in the file. Every use in this file has to move in the same pass, because once the old import is gone any missed `StringUtils` reference fails to compile.

Another option is to keep `StringUtils` and have it delegate to the new class. That would leave this file untouched, but the point is for callers to name a single class, and the other files are already being edited directly. A delegating shim would hide which class is in use and keep the old one alive. I also considered replacing these checks with `TextUtils.isEmpty` or inline null-and-length tests. That would spread a different convention across the share flow and could subtly change how null is handled, so I am sticking with the project helper.

The main risk is semantic drift. I need to confirm that `StringUtils3.isEmpty` treats null and "" exactly as the old method did. The comments rely on that: "absent" `shareParams` must still become "{}", and the check on `buildShareJson`'s return relies on null counting as empty. Whether whitespace-only strings count as empty also needs a look, because a difference there would change which branch `imagePath` or `foremanName` takes. For `orDefault`, the single call sits inside a branch that already requires `imgurl` to be non-empty, so the fallback URL cannot be reached here. It still matters for `OrderDetailFragment`, where a null article id must become "-1" before `parseInt`.

Beyond this file, the remaining callers of the old class elsewhere in the project still need a sweep. Only after that can the old class be considered for removal. The Kotlin adapter has to resolve `StringUtils3` too, which probably means checking its import.

Tests should pin down several behaviours. A null or empty `shareParams` ends up as "{}" and parses without throwing. An empty `imagePath` routes to `shareWebPage` with `shareListenerAlt`. A WeChat share with a non-empty `wechatImgUrl` puts that URL into `imageurl`, while other platforms take the default path. A null result from `buildShareJson` triggers no dispatch. An empty `foremanName` produces JSON with a title and no "text" key. The success handler calls `shareByMobile` only when `fromHome` is false and `mobile` is non-empty. Direct unit tests of `StringUtils3.isEmpty` and `orDefault` for null, "", and whitespace would make the equivalence explicit.